When storage permission is already granted, the splash screen's delay timer keeps running after the screen is gone. Rotating the device can open Home twice, and pressing Back on the splash still opens Home later. Home should open once, only from the splash that is showing.

SplashActivity starts its delay through startSplashDelay when splashTimer is null, and nothing stops that timer when the activity is destroyed. On rotation the old instance is torn down while its timer is still pending, and the recreated instance starts its own timer. Both fire, so Home launches twice. After Back, the destroyed splash's timer still fires and opens Home anyway. The fix is to cancel splashTimer in onDestroy, guarded by the null check. I keep the method final like the other lifecycle overrides. Cancelling on destroy covers both cases at once. Stopping earlier, in onPause or onStop, would also catch a brief interruption, and the timer would then need restarting when the screen came back.

The existing test for the already-granted case should grow. It should recreate the controller and then idle past the delay. It should assert exactly one Home intent and that no second one follows. Then it should build a fresh splash, press Back, and run pause, stop and destroy. After idling again, it should check that no further activity was started.